The controller tests all spell out the same JSON-path checks by hand, such as `$.sysRecode` equal to "success" or `$.msg` equal to some text. Each test class also keeps its own near-identical helpers. The tests should state an expected success or error message in one readable, shared form, so they stay short and consistent.

In this professional-certification test, each expectation is written out in full. The session check uses `jsonPath("$.msg").value("userSession is null")`, the signed-in call uses `jsonPath("$.sysRecode").value("success")`, and the empty-parameter case uses `jsonPath("$.msg").value("paramStr is null")`. Other test classes repeat the same pattern. One has private `ok(ResultActions)` and `error(ResultActions, String)` helpers, and the error helper also checks `$.sysRecode` for "error". The repetition is the problem: every class rebuilds the same checks slightly differently.

I want shared `ok()` and `error(msg)` matchers on `WebTest` that can go straight into `andExpect`, so the call reads as the request followed by its expected outcome. Per-class helpers that wrap `ResultActions` would keep the duplication. The other test classes have to drop their private helpers and use these too. One thing to watch: the old message checks here did not assert `sysRecode` at all. If `error(msg)` also checks it, these tests become a little stricter, and I should confirm the endpoints really return "error" in those cases. The `checkUserApply` checks on `dataState` and `userinfoType` stay as explicit paths.